The generated factory for the RSU service still calls a module method that no longer matches what the module offers, so the Dagger wiring no longer lines up with the module. The provider has to call the module's download-service creator so RsuService is supplied again.

ProvidesRsuServiceFactory's get path takes the RsuRequestRepository and RsuServiceDependency from its providers and calls module.createRsuService with them. It then passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. RsuModule exposes createRsuDownloadService, which takes an RsuRequestSource and a DownloadStarter and builds a new RsuService. That method is also being changed to declare RsuService as its return type instead of RsuServiceApi, so its result can go straight into the factory's RsuService variable without a cast. Calling it means the arguments have to fit those parameter types. Whether RsuRequestRepository and RsuServiceDependency really are an RsuRequestSource and a DownloadStarter still needs a look.

I am leaving the null check, the jacoco probes and the variable names alone. The comment still mentions createRsuService and probably should be updated. A test should pin down that the factory returns a non-null RsuService built from the two provided dependencies.